The click listeners inside BabyAgeActivity are hard to read. The skip and next listeners keep their join-point static part, cached annotation and static setup method under cryptic dollar-sign names. Every click body names its listener parameter `ajc$this`. Both listeners also reuse the same field names, so a reader can't tell which method each one belongs to, and the names clash in style with the readable ones used elsewhere in the file, like `clickPoint`. Please give these fields, methods and parameters clear, descriptive names. Click behaviour and navigation must stay exactly the same.

Today SkipClickListener and NextClickListener each build a JoinPoint in their click handler from a static field called `ajc$tjp_0`. They then look up the `MediaPlayApply` annotation by reflection on the first click and cache it in a static field called `ajc$anno$0`. A static initializer calls `ajc$preClinit()`, which builds the Factory and fills in the static part with the method signature and a line number (105 for onClick, 113 for onBtnClick). The static body methods, `onClickBody` and `onBtnClickBody`, take the listener as a parameter named `ajc$this`. BackClickListener and RetryClickListener do the same in their body methods. Those two already hold their static part in a field called `clickPoint`.

The problem is readability, not behaviour. The dollar-sign names carry no meaning, and it is unclear why they look the way they do. Because both listeners use identical field names, reading `ajc$tjp_0` tells me nothing about which handler it serves. The mix of `clickPoint` in some listeners and `ajc$tjp_0` in others makes the file inconsistent. `ajc$this` also hides the fact that the parameter is just the listener, whose `activity` or `parent.activity` the body reaches through.

I'll rename within each class. The static part becomes `onClickStaticPart` or `onBtnClickStaticPart`, and the cached annotation becomes `onClickAnnotation` or `onBtnClickAnnotation`, so each name states the method it belongs to. The setup method becomes `initStaticParts`. Every `ajc$this` parameter becomes `listener`. The comment in onBtnClick that names the cache field gets updated to match. I could have reused `clickPoint` for consistency, but `clickPoint` has no room for an annotation partner. Method-specific names read better next to the annotation field. I'm leaving the existing `clickPoint` listeners alone apart from the parameter rename, so this change stays narrow.

Some things must not change. The reflection lookups go through `getDeclaredMethod("onClick", View.class)` and `getDeclaredMethod("onBtnClick")`. Those use method names, not field names, so they are unaffected. The strings passed to `makeMethodSig`, the line numbers, and the `linkClosureAndJoinPoint(69648)` flag stay exactly as they are. In both classes the static block runs after the field declarations, so initialization order is the same. I'm also keeping the fields `public static` rather than narrowing them, because I haven't confirmed what else reads them.

Before renaming I need to search the project for any other reference to `ajc$tjp_0`, `ajc$anno$0` or `ajc$preClinit` on these nested classes. The aspect, the AjcClosure1 classes, or reflection elsewhere would break quietly if they look these names up by string. Any such use has to be updated together with this change or ruled out. Within this file, every read and write of the old names lives inside the two listener classes, so the renames are self-contained there.

A test should check that tapping skip still plays the click sound, starts the jump with type 1, and finishes the activity. It should check that tapping next still launches the interest page, with the from-name, interest info and age label extras. When the caller is EditChildInfoActivity, next should use request code 4000 and the page should stay open. A second click should reuse the cached annotation instead of failing. Back should still return the cancelled result, and retry should still hide the error view and reload.